On the login screen, the links in the agreement sentence sit in the wrong places. Tapping the start of "隐私政策" or "服务协议" can miss or hit the wrong link, and the connecting "和" seems to act as a link. Each word should open only its own page, and "和" should open nothing.

In LoginActivity the agreement string gets two ClickableSpans with hard-coded offsets from i1 and i2. The first span runs from i1 + 3 to i2 + 3, and the second starts at i1 + 12 and runs to the end of agreement_str. If i1 and i2 mark where the privacy-policy phrase begins and ends, as they probably do, the first span is pushed three characters to the right. That drops the phrase's opening characters and likely runs over into "和". The second span's fixed start then lands off its word too. The fix is to use i1 and i2 directly for the first span and start the second at i1 + 9. I am keeping the current index-based layout rather than searching for each word separately, so the change stays small.

The test fetches the TextView's Spanned text and finds each word with indexOf. It checks the spans on that word's first character: "和" must have none, and each link word must have exactly one. Calling onClick on that span must launch an intent whose "type" extra is 1 for the privacy policy and 2 for the service agreement.